This Kotlin web-view screen does not compile. Several of its imports point at names or packages that no longer exist. The h5 bridge types are now published under new names: KwJavaScriptInterface, ScriptCallback, KuwoJsBridge, KwWebResourceRequest, KwWebResourceResponse, KwSslError and KwSslErrorHandler. The event bus now lives in `event`, statistics reporting in `stats`, and the web-view callback in `webcallback`. The file needs to build against these locations and keep working the same way, so the app can be assembled again alongside the other screens that are being realigned to the same packages.

The file currently imports BaseJsInterface, JsValueCallback, WebJsBridge, WebRequestInfo, WebResponseInfo, WebSslError and WebSslHandler from com.zenrevik.h5. It also takes EventBus and EventKeys from `messaging`, StatisticsReporter from `statistics`, and WebViewCallback from `webview`. Those names no longer resolve. The h5 types other than ScriptCallback now go by Kw/Kuwo-prefixed names, and the other classes have moved to `event`, `stats` and `webcallback`. The sibling screens are settling on the same `event.EventBus`, `event.EventKeys` and `stats.StatisticsReporter`, so the target packages here are consistent with them.

One option is to rename every use of the h5 types throughout the class body. I would rather use Kotlin import aliases, for example KwJavaScriptInterface as BaseJsInterface. That keeps the body untouched, keeps the change small, and avoids mistakes in overrides and callback signatures. The cost is that the local names no longer match the real type names, which could confuse a later reader. That seems acceptable for now. EventBus, EventKeys, StatisticsReporter and WebViewCallback keep their simple names, so those imports only need the new package. Other imports such as JsonResultListener, KwWebView, StringResultListener, BaseWebActivity and WebViewHost stay exactly as they are.

I still need to check that the renamed types have the same members and signatures the body relies on. This matters most for overrides that take the request, response and SSL types, since an alias only fixes names and not API differences. The real check is that the module compiles, and a quick manual run should confirm the JS bridge calls and the SSL error path still behave.